In the product list screen, several local variables have names that say nothing about what they hold. The intent that opens either the return cart or the shopping cart is called `name`. The Gson type token for the category list is `typeBOrderBean`. The list of sales items parsed from each page response is `emps`. Anyone reading the click handler or the paging response handler has to trace each one back to work out what it is. Please give these variables names that describe their contents, with no change to behaviour, so the cart-opening and paging logic is easier to follow and maintain.

In the click path where the stored state is "2", the code builds an Intent. It targets ReturnShopCartActivity when itemName is "选择商品" and ShopCartsActivity otherwise. It puts an "itemName" extra of "退货车" or "购物车" and then starts the activity. That intent is held in a local called `name`. This is confusing because the method already deals with `itemName`, and `name` sits right next to an extra keyed "itemName", so it reads like a string rather than an Intent. I want it to say what it is, and `cartIntent` fits because both targets are cart screens.

In the message handler that parses each page of results, three Gson type tokens sit side by side. `listType` and `brandType` are roughly descriptive. `typeBOrderBean`, though, is used to deserialize "type_list" into `classifyList`, and nothing about it relates to orders. I'm renaming it `classifyListType` so it lines up with the field it fills. The parsed "list" payload becomes a `List<SalesEntity>` named `emps`, which is unclear. It is the page of sales entries just fetched, so `pageSales` works. The name also separates it from the accumulated `salesList` field, and that distinction matters in the branching below.

That branching is where the new name pays off. When `salesList` is empty, the page is added and a new CategoryListAdapter is created. Otherwise an empty page shows the "已加载完毕" toast and returns. A non-empty page may clear `salesList` first, if this is the first page, and then adds to it and calls notifyDataSetChanged. With `pageSales` against `salesList`, it is obvious which list is the incoming batch and which is the adapter's backing data. I'm not touching `listType` or `brandType`. They are good enough, and renaming them would only widen the change.

All three are method locals, so nothing outside these blocks can refer to them. I still need to check every use inside each block. For the intent that means the two putExtra calls and startActivity. For `emps` it means the two addAll calls and the size check. For the type token it is only its single use. Missing one would fail to compile, not misbehave quietly. Behaviour stays the same: the same activities open with the same extras, and the same JSON keys are parsed in the same order, so a missing key still throws into the existing catch.

No new test is required, because the logic is untouched. A successful build confirms the rename is complete. If there is existing coverage of the paging handler, it should still pass. That means checking three things: the first page creates the adapter, a later empty page stops with the completion toast, and a later non-empty page appends. Manually, tapping the cart button in both modes should still open the right cart screen with the right title extra.